The home-feed row delegates, starting with the horizontal special-column row, override and call adapter and view-holder methods under short, unclear names such as N, k, z1, u1, C0 and k_2. They also read a context field whose name does not match the rest of the provider hierarchy. Anyone maintaining these rows has to guess what each call does. I want every delegate to use the descriptive names of the adapter library and the provider base class, and to behave exactly as before. That makes the rows readable, consistent with each other, and able to compile against the named API.

Today the special-column delegate's convert does four things. It sets the row title with helper.N and fetches the nested RecyclerView and the "more" view with helper.k. It builds a new HomeSlidePackCourseAdapter and gives the RecyclerView a horizontal LinearLayoutManager built from context. Finally it registers an anonymous BaseQuickAdapter.k_2 whose C0 callback handles taps, then hands the list over with u1. The class also overrides getLayoutId, which returns the transparent-background layout, and getItemType, which returns 131. From the call sites these names probably mean setText, getView, setOnItemClickListener, onItemClick and setNewData. They are still unclear to read, and nothing in the file explains them.

The cleanest fix is a straight rename to the descriptive API. That means setText, getView, setOnItemClickListener with an OnItemClickListener overriding onItemClick, setNewData, the layout and viewType overrides, and mContext in place of context. I considered wrapping the short names in local helper methods, but that leaves two vocabularies side by side. A direct rename keeps each delegate a thin caller of the library, so I change no logic at all. A fresh adapter and layout manager on every bind still reset the nested scroll to the first item. The tap handler still reads from the dataList captured at bind, indexed by the inner adapter's position. A type of "专栏分类" still opens SpecialColumnGovernmentTwoActivity, and any other type opens SpecialColumnGovernmentActivity. Event131 is still logged with column_id after the launch, and mContext is still cast to Activity.

This only compiles if the surrounding code moves with it. HomeItemProvider probably needs its abstract methods renamed to layout and viewType, and its context field exposed as mContext. I still need to look at that class and anything that calls the old names. The sibling delegates need the same treatment. These are ArticleScrollDelegate (type 109), GridColumnDelegate (130) and LeftRightListDelegate (104), including the instanceof BaseMusicActivity check and the BaseMusicActivity cast. There may be more delegates, so I should search the project for the remaining short names.

A test should pin down what stays the same. This delegate's viewType must return 131, and layout must return item_home_recycler_transparent_bg. After convert, the nested adapter must hold dataList and the title must be set from getColumnTitle. A tap on an item of type "专栏分类" must launch the two-level page, any other type must launch the single page, and both must log Event131 with the item's id. The "more" view must still route to onMoreClick. Similar checks on the sibling delegates would catch a missed rename.